The placeholder-art check walks through the app's start and confirms that buttons without their own word show one. It covers the home screen's buttons and each settings row, but it never reaches the feedback screen that opens from the settings' rate-app row. That screen's back button could show no word at all, and nothing would catch it. The check should follow rate app through to the feedback screen and confirm that its back control shows its word, so the user-facing walk covers that screen too.

The home test builds MainActivity, opens settings, checks each row's icon, and checks that the free-trial label reads whole. It stops there. The settings screen also has a rate-app row, tvRateApp, that starts FeedbackActivity. That screen's back control, ivBack, is never looked at. The class comment lists every place the art is checked, and the feedback screen is missing from that list. I'm adding it there and renaming the test so its name says it now also covers the feedback back.

I could build FeedbackActivity on its own with Robolectric. Instead I'll click tvRateApp and build the activity from the intent that shadowOf(settings).getNextStartedActivity() returns. That way the test follows what a user actually does, which is what this test class is about. It also catches a rate-app row that stops opening the screen, or an intent that lacks extras the screen needs. I call idle() after the click and again after setup, as the rest of the test does, so any posted work settles before I check anything.

The check reuses the existing assertWord helper on feedback.findViewById(R.id.ivBack), so it applies the same rule as the other wordless buttons. One thing still needs a look: whether the row's click goes straight to FeedbackActivity or first shows a rating dialog. If a dialog comes first, getNextStartedActivity would be null and the build would fail. The only new import is FeedbackActivity, and no other file changes. The test should pin down that the back control shows its word.